The player screen has several related faults. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. The shuffle mode lookup always reports sequential, whatever the playlist is actually set to. If the activity asks to bind the playback service and is torn down before the connection completes, the binding is never released. The background task that syncs cache status can also fail if the playlist or audio service reference changes while it runs. All four should reflect the real state reliably.

Three of these are plain logic errors. In the click handler for indicator_repeat, the switch is on the constant Playlist.RepeatMode.OFF rather than on the playlist's current mode. So every tap lands in the OFF case and sets ONE_TRACK, and the cycle never advances. In getPlaylistMode, the local mode starts as SEQUENTIAL, so the following `if (mode == null)` check never passes. The method never reaches this.playlist.shuffleMode and always returns sequential.

The fix for getPlaylistMode is the smallest one. I start mode at null so the existing branch runs and returns the playlist's shuffleMode when a playlist exists. The code after that branch needs a look to confirm it still falls back sensibly when the playlist is null. For repeat, I switch on this.playlist.repeatMode. If the playlist is null or its repeatMode is null, I fall back to OFF, so a screen with no playlist behaves as before and cannot throw.

The teardown path unbinds only when serviceBound is true. serviceBound is probably set in onServiceConnected, so a bind that was requested but not yet connected is never released, and the connection leaks. I widen the condition to serviceBound or serviceBindRequested. That covers the window between bindService and the callback, and both flags are still cleared afterwards. I considered tracking the bind some other way, but serviceBindRequested already exists and records exactly this state. Calling unbindService after a successful bindService call is valid even before the connection arrives. I should check that serviceBindRequested is set only when bindService actually succeeded, because unbinding a connection that was never registered throws.

The cache-status AsyncTask's doInBackground reads this.activity.playlist and this.activity.audioService again and again from a background thread. The UI thread can null either field, for example on service disconnect or when the playlist is replaced. A field that passed the null check can then be null a few lines later, or the task can mix two different playlists within one pass. I read each field once into a local, tracks and player, and use those locals throughout, including the isPlaying, isStreaming and isPaused checks on the current item. This gives one consistent snapshot per run without adding locking, which I'd rather not add just for a status refresh. audioCacheService is still read through the field. It only gets the null check up front, so that remains a possible gap worth revisiting.

Edge cases: a playlist swapped mid-loop now just finishes the old snapshot, and the next run picks up the new one. A service disconnect mid-loop leaves a stale player reference. Calls on an unbound service probably still return harmlessly, but that is worth checking. The repeat fallback needs to handle a null repeatMode on a non-null playlist.

Tests should check several things. Tapping repeat from OFF, ONE_TRACK, and the other modes each moves to the next mode. getPlaylistMode returns the playlist's shuffleMode, for example shuffled, instead of sequential. Destroying the activity after requesting a bind but before onServiceConnected calls unbindService and clears both flags. The status task completes without a null pointer when audioService is set to null during its run.